When this activity is the first one started, before any game activity exists, loading the class tries to start the signal-strength listener with no current activity. The activity then probably fails to start, and the LTE level is never tracked. It should start normally as the launcher and still report the current LTE level. Separately, the CPU temperature reading leaves its thermal-zone file readers open.

The static initializer calls listenSignalStrengths with UnityPlayer.currentActivity. That only works if some activity already set that field before the class loaded. When F1PluginTool is itself the launcher activity, the field is still null, and the initializer probably throws and breaks class loading. I'll guard the static call with a null check and have onCreate start the listener using this when it isn't running yet. I'll track that with a static mListening flag, set at the end of listenSignalStrengths after listen is called. I prefer this to always starting in onCreate, because each new instance would register another listener for the same shared static mLteLevel. I'm keeping the static path so the case where currentActivity already exists behaves as before.

While I'm in this file, the thermal-zone loop opens two BufferedReaders per zone, one for type and one for temp, and never closes them. I'll close each right after its read. The test needs a Robolectric sandbox where the class hasn't been loaded yet. Putting a different GraphicsMode on that test should give it its own sandbox. The test sets currentActivity to null, builds the activity, feeds a SignalStrength whose getLteLevel is 2, and expects getLteLevel to return 2.